The Typeface variables in the Asma-ul-Husna screen have names that do not match the fonts they load. The Arabic typeface comes from d2.otf but is named karbil. Several other fragments have the same problem, with names like latoRegular, rubik or tfBold on Droid Sans and Alqalam assets. I want names that say which font or role each variable holds, so readers are not misled about what renders where.

In the Asma-ul-Husna fragment, two typefaces are loaded from assets. One is droid_sans.ttf, called font, and it is applied to the heading, title, translation and explanation views. The other is d2.otf, called karbil, and it goes to nameView and is passed into AsmaUlHusnaAdapter for the grid cells. The comment already says this second font is for the Arabic names only. Because karbil names neither the file nor its role, I'll call it arabicFont, which states its purpose and matches what I'm naming d2.otf in HomeFragment. In PrayerTimeFragment the second font comes from alqalam.ttf, so there I'm naming it after the file instead. Naming this one after its file, for example d2Font, would also work, but the role is what a reader of this code needs to know.

This is a pure rename inside one method. The asset paths, the views each typeface is set on, and the adapter's constructor arguments all stay as they are. Nothing reads the variable outside this block, so no other code in this file needs to change. Since behaviour does not change, no new test is needed. A build should confirm that no reference to karbil is left, and a quick look at the screen should confirm the Arabic names still use d2.otf.